The ViewBinding base classes are named BaseActivity1 and BaseFragment1. The trailing "1" says nothing about what they do, and readers can't tell them apart from BaseFragment. Give them descriptive names and update every subclass, import and type check to match, with behaviour unchanged.

ProjectViewBindingActivity extends BaseActivity1, and that class is only a ViewBinding-aware layer over BaseVmVbActivity that adds page_in/page_out exposure tracking. BaseFragment1 is the matching layer for fragments. Because of the numeric suffix, they read like scratch copies, which matters in places like MainFragment where both BaseFragment and BaseFragment1 appear. I'm renaming them to BaseViewBindingActivity and BaseViewBindingFragment, which mirror the existing ProjectViewBinding* names. Keeping the old names as typealiases would only drag the vague names along, so I'd rather do a clean rename.

Every reference has to move together. That covers imports, supertypes, the this@ labels inside the exposure lambdas, the KDoc in ProjectViewBindingFragment, HostFragment, and the `is BaseFragment1<*, *>` check in MainFragment. A missed type check would still compile if the old name survived, which is why the old classes must actually disappear. The tracked "page" value comes from javaClass.name of the running subclass, so analytics should not change. A build with no leftover references is the main check, plus confirming that lazyLoadData still fires for the selected tab.